The app bar expand callback in the rewards header still refers to placeholder packages such as checks, core, functions and internal. Kotlin's runtime does not provide these, so the class cannot link against the real stdlib. It should use the real Kotlin runtime types and behave exactly as before: blank the toolbar title, show the header texts again, and return Unit.

ExpandedCallback currently extends internal.FunctionReferenceBase, implements functions.Function1, imports checks.Intrinsics and core.Unit, and returns Unit.instance. None of these exist in the Kotlin runtime the module builds against. The fix is to point them at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE. The sibling CollapsedCallback needs the same mapping for Function0, and the Koin and developer-menu classes nearby need a similar mapping to the Kotlin runtime types. I want the naming to match across all of them. I won't add local shim classes with the old names, because that would hide a mismatch with the real stdlib instead of removing it.

The body of invoke stays as it is, including the toolbar and visibility logic and the updateMenuVisibility(false) call when z3 is false. The constructor taking an Object probably passes arguments to the FunctionReferenceImpl super constructor. That still needs a check against the signatures the real class offers. A test should confirm that invoking the callback with a Boolean returns Unit.INSTANCE, and that when the callback runs the header texts become visible again and the toolbar title is blanked.